The shared non-paginated RecyclerView adapter class in the services UI adapters package has a misspelled name: "Recylerview" is missing the "c" in "Recycler". Every screen that uses it inherits the typo in its imports, property types and constructor calls. These include the receipt, checkout and user confirmation fragments, the order-again carousel and the expired-items dialog. The misspelling makes the class hard to find by search and invites more typos. The class should be spelled correctly everywhere it is declared and used, with no change to how any list behaves.

Today the adapter class is declared as NonPaginatedAdapterRecylerview<T>. It takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate. In this receipt fragment it backs two lateinit properties: orderSummaryAdapter over ShoppingCartItem, built in setupOrderDetails with ConfirmationOrderAdapterDelegate, and priceAdapter over PriceCellUI, built in setupPaymentList with a click listener that reads priceAdapter.getItem(position). The only problem is the spelling of the name. Behaviour is fine.

I'm renaming the class itself to NonPaginatedAdapterRecyclerview rather than adding a correctly spelled typealias. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Since the class is ours and every caller lives in the project, a straight rename is cleaner. The file declaring the class moves with the rename so the file name matches the class. In this fragment that means the import, the two property types and the two constructor calls. The same edit is needed in UserConfirmationFragment, CheckoutFragment (including its tipAdapter over TipButton), MenuOrderAgainCarouselAdapterDelegate and ItemsAvailableDialogFragment, where the type argument is given explicitly as Any. Other references probably exist too, such as tests, other modules, KDoc mentions, or reflection- or string-based lookups like ProGuard or R8 keep rules. I still need to search the whole project for the old spelling so nothing is left that fails to compile or silently breaks a rule.

Constructor arguments, delegates, generic parameters and click handling all stay exactly as they are, so no runtime behaviour changes. The real check is that the project compiles with no remaining reference to the old name. Beyond that, an existing adapter test, if there is one, should still pass under the new name. That covers header positioning, empty-layout handling and getItem by adapter position.